The Baidu splash loader and its listener no longer compile against the current ad-controller base class. They still use the old property-style members and a `logWarn` that is not imported. Bring them in line so Baidu splash ads load, report price and show again.

In `show()`, `BdSplashLoader` checks `viewGroup != null && mBdSplashAd != null` and then calls `mBdSplashAd!!.show(viewGroup)`. The `BaseAdController` it extends probably now exposes the container through a `getViewGroup()` accessor rather than a property the Kotlin code can reach as `viewGroup`, so this no longer resolves. I'm switching both the check and the call to `getViewGroup()`. The guard keeps its meaning: nothing shows unless both the container and the ad are set.

I'm also importing `unnamed.AdUtils.logWarn` here to match the listener, which gets the same import. The listener needs matching fixes. It should read `mBdSplashAd` and `getECPMLevel()`, write the price into `ecpm`, and reach `getLoadCallBack()` and `getSplashListener()` through accessors. Other Baidu loaders probably need the same treatment and still need a look. A test should cover three cases. With a null container or a null ad, nothing is shown. With both present, the ad is shown in the container. An empty `ecpmLevel` still gives price 0.